Three collage corners each record their measured size in shared static fields of FrameAssets, and the field names do not say what they hold. The first corner writes frameWidth and frameHeight, the second writes canvasWidth and canvasHeight, and the third writes currentFrame and currentBackground. Anyone reading the collage fragments has to guess that "currentBackground" is the third corner's height. The fields should be renamed so each name says which corner it belongs to and whether it is a width or a height. Behaviour must not change, and every fragment that sizes corners must use the same names.

In the triple collage fragment, each corner view has a one-time global layout listener. After the first layout it removes itself, copies the view's width and height into static fields on FrameAssets, and passes those fields to PhotoCollageMainActivity.createRoundedBitmap along with cornerRadius and borderSize. The bitmap is set only when it is not null. The code works, but the field names mislead. They are frameWidth/frameHeight for corner one, canvasWidth/canvasHeight for corner two, and currentFrame/currentBackground for corner three. The existing comments have to explain that the third corner's size is "stored in currentFrame and currentBackground", which is a sign the names are wrong.

The same pattern appears in CollageSlotFragment, FourFrameFragment and FourFrameFragment2, and they write the same fields. A rename therefore has to cover all of them at once, plus the declarations in FrameAssets. I could add new, well-named fields and keep the old ones as aliases. That would leave two names for one value and invite drift, so I will do a straight rename to firstCornerWidth/firstCornerHeight, secondCornerWidth/secondCornerHeight and thirdCornerWidth/thirdCornerHeight.

I also have to update the comments that name the old fields, so they no longer point at identifiers that are gone. I will leave the logic alone: the once-only flags, listener removal, the null check on the bitmap, and the order of the arguments to createRoundedBitmap. The four-frame fragments probably have a fourth corner, and its fields still need a look to keep the naming consistent. The comments say other code reads these statics, so every reader elsewhere has to be found and moved to the new names. If any are missed, the compiler will report them.

This is a pure rename, so the useful test is behavioural parity. After layout, each corner view in every collage fragment should still get a rounded bitmap of its own measured size. Each renamed field should hold exactly the width or height of its matching corner view.